The Glide fetcher for local private files opens a FileInputStream for each load and never closes it. Every image load therefore leaks a file descriptor, which over time can exhaust descriptors or trigger strict-mode warnings. The stream should be released once Glide finishes with the fetcher.

Today LocalPrivateFileFetcher.loadData either reports a load failure for a missing or zero-length file or hands a freshly constructed FileInputStream(file) straight to callback.onDataReady, keeping no reference to it. Its cleanup() body is empty. Glide probably expects the fetcher to own and release what it opens, the way its built-in fetchers do, so nothing here ever closes the descriptor. I'll hold the opened stream in a nullable field, close it in cleanup(), and then null the field.

I'd rather not close in cancel(), because Glide may call it while a decode is still reading. cleanup() is the intended release point and is probably called on both success and failure paths. I wrap the close in runCatching so that an IOException during cleanup doesn't propagate. On the failure branch no stream is ever assigned, so cleanup is a no-op there. Nulling the field makes repeated cleanup calls harmless. A test should load an existing non-empty file, call cleanup(), and assert the stream handed to the callback is closed, so a later read throws. It should also check that cleanup() is safe both without a prior load and when called twice.